On the battery-save modify screen, the row of status icons (Wi-Fi, Bluetooth, location, airplane mode, brightness) should respond to taps the same way the older screen's toggles do: switch Wi-Fi or Bluetooth, open the location or wireless settings, and step the brightness. The shared image click handler should drive that screen's icon row, so taps on those icons do the right thing and the screen stays consistent with the rest of the app.

The click handler picks its branch by comparing the tapped view with `activity.toggleButtons[0..4]`: index 0 is Wi-Fi, 1 Bluetooth, 2 location, 3 airplane mode and 4 brightness. The modify screen does not keep its icons there. It fills `statusIcons[x]` from the children of `iconPanel` and currently attaches `ButtonClickListener2` to each one. If I point those icons at this handler as it stands, none of the identity checks match and taps do nothing. I could copy the icons into a `toggleButtons` array, but that leaves two names for the same views. It is simpler to compare against `statusIcons` directly and have the activity register `ImageClickListener`. The constructor takes `this` from `BatterySaveActivityModify`, so the type of the handler's `activity` field and the members it uses (`updateViews`, `statusIcons`) still need a look.

In the airplane branch I am dropping the `refreshState()` call. The branch only opens the wireless settings through `openWirelessSettings`, so nothing has changed yet when it returns, and `updateViews()` still runs right after. The unused `flag` from `isAirplaneModeOn` stays as it is.

Things to watch:
- The Wi-Fi branch disables the view, and something has to enable it again. `SystemStateReceiver` now forwards to the modify activity when it is built with one, but whether that path re-enables the icons needs checking.
- The index mapping only holds if the children of `iconPanel` appear in the order Wi-Fi, Bluetooth, location, airplane, brightness.

A test should tap each `statusIcons` entry and check that the matching branch runs: Wi-Fi toggles, Bluetooth toggles, location and airplane open settings, and brightness steps up.